In the rotate preview screen, the button that saves the rotated video is held in a field named `muteButton`. That name says it mutes audio, which misleads anyone reading or changing the rotate flow. The field should be named after what the button actually does. Screen behaviour stays the same. The resize preview screen has the same kind of mislabelled field and should be tidied the same way.

Today `Show_Rotate_Preview_Activity` holds a `RelativeLayout` field called `muteButton`. It is bound from `R.id.mute_btn` and given a click listener. That listener checks whether `rotateFormat` is empty, because nothing picked yet decides whether the save dialog can appear. So the button starts the rotate save, not a mute. The misleading name probably comes from layout or code reused from a mute screen. I am renaming the field to `rotateButton` and updating its declaration, its `findViewById` assignment and its `setOnClickListener` call. The rename is confined to this file. If any other reference to `muteButton` exists here, it has to change too, or the build breaks.

I am leaving the layout id `mute_btn` alone. Renaming it would mean touching the layout XML and anything else that uses that id, for little gain in what is meant to be a naming cleanup. The same reasoning applies in `Show_Resize_Preview_Activity`. There `splitNowButton` becomes `resizeButton`, while `R.id.split_now_btn` stays as it is. Behaviour should not change. The check is that both screens compile and their buttons still open the same dialogs.